ProfileTest, LoginTest and the wallet tests each carry their own copies of the same test helpers. ProfileTest even reaches into LoginTest for the toolbar's navigation button and the drawer-open check. It also spells out its own waits for toasts and text, its "open this activity from the intent it was started with" boilerplate, and its "assert which activity was started" checks. The helpers these suites share are now moving into the common test base. ProfileTest should use that single set too, so every suite reads and behaves the same. Every profile scenario must still check exactly what it checks today.

Right now ProfileTest's `openProfile` builds `NavigationAty` by hand. It polls until `tv_nickname` has text, then calls `LoginTest.navButton` and `LoginTest.drawerOpen`, clicks the head, asserts the started intent targets `UserInfoAty`, and builds that activity through `Robolectric.buildActivity(...).setup().get()`. The class also has private `text(Activity, int)` and `waitText(Activity, int, String)` helpers. Each toast wait is an anonymous `Callable` passed to `waitFor`. All of this is repeated almost word for word in LoginTest and the wallet tests.

The need comes from the surrounding work. `navButton` and `drawerOpen` are leaving LoginTest, and the user/payment helpers are leaving `WalletTestBase`. Both sets move into `GymTestBase`, which now says it holds "the helpers several test classes share". Once LoginTest no longer has its static `navButton` and `drawerOpen`, ProfileTest stops compiling unless it calls the inherited versions. So this is a required follow-through. I'll also drop ProfileTest's private copies so there is one definition of each helper.

I want the shared helpers rather than a quick local fix, such as copying `navButton` into ProfileTest. A local copy would bring back the duplication this work removes. The base class also takes a `View` in its text helpers instead of an `Activity`. That is probably so the same helper can read from dialogs or other roots. So I'll call them with `getWindow().getDecorView()` at each site in `nicknameIsEditedAndBadNamesAreRefused`, the birthday/height/weight test and the phone-change test. A lookup from the decor view finds the same views the activity's own `findViewById` would.

Some checks disappear from this file, and I need to confirm they survive elsewhere. The explicit `assertEquals(X.class.getName(), intent.getComponent().getClassName())` before each build of `UserInfoAty`, `EditAty` and `ChangePhoneAty` goes away in favor of `open(Class, Intent)`. I need to check that `open` itself asserts the intent's target class. If it doesn't, the test quietly loses coverage. Likewise, the "drawer filled" wait on `tv_nickname` now lives in whatever `openNavigation` does, so I should confirm it still waits for the nickname before the drawer is used. The logged-out case's start-of-`LoginAty` check moves to `assertStarted`, which should fail clearly on a null or wrong intent.

The toast waits become `waitToast("修改成功")`, `waitToast("验证获取成功")` and `waitToast("验证码错误")`. They must keep the same meaning: poll until the latest toast text equals the expected string. This matters most in the phone-change test. The "wrong code" wait follows the "code sent" toast, so the helper has to compare against the latest toast, not match any toast seen so far. Otherwise it could pass too early. The direct `ShadowToast.getTextOfLatestToast()` asserts stay as they are. Afterwards I need to clean the imports. `TextView` is no longer used here. I should check whether `Callable`, `Robolectric` or other imports are now unused too.

Nothing about app behavior changes, so I need no new tests. The existing ProfileTest cases are the check. The nickname edit and rejection of bad names, the pickers writing "3月15日", "175cm" and "65kg", the avatar upload, the phone change with a wrong and then a correct code, and the logged-out drawer should all pass as before. LoginTest and the wallet tests should pass too, now running on the same shared helpers.